The view injector classes for our adapters, fragments and activities are written against ButterKnife's Injector interface and expose instance inject/reset methods. The ButterKnife version we build against expects these binding classes to offer static inject and reset methods instead. All injectors, including the Fazilat Surah Mulk card holder, should match that form so view binding keeps working.

Right now FazilatSurahMulkAdaptor$ViewHolder$$ViewInjector implements ButterKnife.Injector parameterised on the ViewHolder. Its instance inject looks up img_fazilat_surah_mulk and the text view through finder.findRequiredView and casts them into imgFazilatMulk and txtFazilatMulk. Its instance reset nulls both fields. The binding logic itself is fine. The problem is the shape of the class: the library side probably calls these classes statically now, and no longer through an Injector instance, so the interface-based form no longer fits.

I'll drop the implements clause and make inject and reset static, keeping their bodies, signatures and the field-name messages exactly as they are. Keeping the interface and adding static helpers would leave two entry points, so I won't. The same change is already in the other $$ViewInjector classes, such as SurahMulkAdaptor, MainAdaptor, MainFragment and TasveehActivity, so without it this class would be left in the old form. Whatever invokes these classes still needs a look to confirm it calls the static methods. A test should check that inject fills both fields from a layout holding both ids. It should also check that a missing id fails with the field name, and that reset nulls both fields.